ADFc error and incident messages show the component name twice: the logged text reads "ADFc [ADFC-00007] ADFc: Cannot send the error response." Each message should name the component only once, so that logs and exception text are cleaner and easier to read.

Each message entry in AdfcExceptionsArb begins with the literal "ADFc: ", for example CANNOT_SEND_ERROR and INCIDENT. The incident text in the LogUtilsTest assertions already has an "ADFc [ADFC-xxxxx]" prefix in front of the message, so the name appears twice. Something in the logging path probably adds that prefix. I could strip the duplicate at format time, but that would be guesswork string surgery. The cleaner fix is to take "ADFc: " out of every bundle value and keep the .MSGID entries as they are. The prefix then stays a formatting concern and is not repeated in translatable text.

Exception messages read directly, as in JsfInterfaceTest, change too: they become the bare sentence. So the tests that assert on message text have to be updated. That means the LogUtilsTest endsWith checks, the JsfInterfaceTest getMessage check, and the ControllerConfigTest assertRejected cases. The doubled single quotes around {0} stay as they are, because the arguments must still format correctly. Any translated bundles probably carry the same prefix and still need a look. The tests should pin down the exact message text after the ID.